The bottom-sheet popups build their show and dismiss animations through a separate in-house animation package, even though the popup library they extend has its own animation helpers. I want every popup to use the library's built-in animations instead. The slide directions and the 300 ms and 200 ms timings must stay the same, and the sheets should keep moving alike.

Right now AccountButtomTopPopWindow, like its siblings, asks AnimFactory for an animation built from an anim.AnimSpec with Continuation positions. Dismiss goes from IDLE to BOTTOM, and show comes from BOTTOM. Oddly, the dismiss animation is taken with enter() and the show animation with exit(). That naming is confusing, and it hides which half does what. BasePopupWindow's own package has AnimationHelper with a translation config and Direction values that read the same way (from, to, duration). It also has explicit toShow() and toDismiss() ends. So I can swap the calls one for one and drop the dependency, rather than patching the factory or adding an adapter.

Each call keeps its own settings. The default-length sheets, including this one, stay without a duration. OrderButtomTopPopWindow and PositionButtomTopPopWindow keep 300 ms. IPOStatusPopWindow used createTimed for its 200 ms top/bottom pair, and that folds into the same translation config. The imports change, and the comment here now names the shared helper. Once nothing else references the anim package, it can probably be deleted, but that still needs a look. A check should confirm that each sheet slides up from the bottom on show and down on dismiss, with durations unchanged.